The particle type behind the block physics, QuadNode, still carries field names from an unrelated quadtree: originX/originY for the current position, maxX/maxY for the previous one, topLeft for the link in the particle list, leaf for "fixed", level/currentLevel for body and collision group, lastVisitedFrame for the clear time, slot/groupId for pixel positions. Reading the engine or its tests means translating every name in your head. Give the fields names that say what they hold, and keep the engine and all tests working and passing with no change in behaviour.

QuadNode is really a physics particle. Its constructor sets the current position from x and y and the home position (startX/startY) from the same values. maxX and maxY start as x + w and y + h, and the integrator comment says these hold the previous position. The class also keeps a body id and collision group, both set from the last constructor argument, plus per-particle bookkeeping. The names come from a quadtree idea that this code doesn't follow. topLeft is used only as the "previous particle" link when walking GameCanvas.particles. leaf is the fixed flag. lastVisitedFrame defaults to -1, is stamped by stampParticleTimes and is checked by collectSpriteData and detachExpiredParticles, so it is a clear time. slot and groupId are reused in GameScreen as whole-pixel draw coordinates for cleared blocks.

I'll do a pure rename with no behaviour change. The mapping follows the real use: originX/Y become curX/curY, maxX/Y become prevX/prevY, startX/Y become homeX/homeY, topLeft becomes prevParticle, and topRight/bottomLeft/bottomRight become nextParticle/firstMatch/secondMatch. The int arrays become motionKeys, rotationKeys and frameKeys, matching the motion, keyframes and timeline values the level loader assigns to them. depth becomes itemType, which holds -1 or 1 for item blocks. count becomes spriteFrame. level/currentLevel become bodyId/collisionGroup, slot/groupId become drawX/drawY, lastVisitedFrame becomes clearTime, visits becomes linkBalance, timestamp becomes tilt, and leaf/visible/dirty become isFixed/isKinematic/hasContact. The constructor parameter named level becomes bodyId.

I considered an alternative: leave the fields alone and add comments, or add getters. Comments drift out of sync, and accessors would change how these heavily used fields are read across the engine and tests. Only identifiers change here. Types, defaults (clearTime stays -1, the booleans stay false, linkBalance stays 0) and field order stay as they are. A couple of names, such as count's and timestamp's new meaning, are my reading of how they're used, and I should check each use site in GameEngine and GameScreen before committing to them.

Every access has to change with the class. That covers GameEngine's level loader, the centroid, rotation and sprite-collection loops, integrateParticles and its comment, and GameScreen's cleared-block code, whose comment names the fields. It also covers PlayTest, LevelsTest and this physics rules test. The compiler will catch anything missed in Java, but comments won't be caught, so I'll search the comments by hand. GameCanvas.fadeTime and kind are not QuadNode renames and stay as they are.

In this test every assertion should stay numerically the same. Only the field names change: the constraint length check against restLength on the Segment side, the floor rest value of 9 * C, the equal push in resolveCollisions, the collision groups 16384 and 16385 after a link is removed, the clear-time stamping (1200, and a bomb-marked 1 left as it is), and the clamping in clampToBounds. The marked helper should compare against clearTime. The cleared-block case should set drawX and drawY to 16 and 72 and expect the detached particle at 16 * C and 72 * C.

The test then pins down that the rename is purely mechanical. If any assertion needs a new expected value, that means a field was mapped to the wrong meaning.